Popup setup across our click listeners and activities goes through the cryptic options class `m7.d_2`, with single-letter fields (`a`, `b`, `f`, `j`…) and opaque calls like `t()` and `g()`. Nobody can tell which field is touch-outside dismissal or the popup position. We want this code to use XPopup's own readable API so the popup behaviour is obvious and can be maintained safely.

In `MultiActionClickListener2`, the rename branch builds a `d_2`, sets eight one-letter fields, then sets `f` again to `PopupPosition.Bottom`. It assigns the result to `renameDialog.a`, calls `renameDialog.t()`, then calls `dialog.g()`. A comment and the `PopupPosition.Bottom` value are the only hints that `f` is the position. The same block is repeated in several listeners and in `WatchedListingActivity`. I'm replacing `d_2` with `com.lxj.xpopup.core.PopupInfo` and mapping each field to a named property: a→isDismissOnTouchOutside, b→atView, c→touchPoint, f→popupPosition, g→navigationBarColor, j→hasShadowBg, k→isDestroyOnDismiss, l→animationDuration. The calls `.a =`, `t()` and `g()` become `popupInfo`, `show()` and `dismiss()`.

I'm not adding a shared builder. Each site keeps its own values, and `WatchedListingActivity` uses `hasShadowBg = false` where the others use true, so a mechanical one-to-one swap is the lowest-risk step. The mapping has to match the library's meaning exactly, and the Bottom override must still win over the earlier null. The old comment in this file still names `f`, so it probably needs its wording updated. A test should check that the rename dialog opens at the bottom with a shadow and dismisses on an outside tap, and that the menu dialog closes.